VideoList's fields do not reliably pick up values from the video list JSON. The annotations on its fields come from an unclear internal package that the JSON parser probably does not read. Keys such as "VideoMasterID" and "SubjectName" should fill videoId, subjectName and the other fields, as the sibling model classes should.

Today VideoList tags videoId, thumbnailImage, subjectId, subjectName and videoCount with tj4 for the JSON key and rj4 as a marker, both imported from exam.accountkit.internal. What those types do is unclear. If the parser is Gson, as the other model classes suggest, it probably ignores them. It would then look for keys named after the Java fields, so "VideoMasterID" would never reach videoId. I am switching to Gson's own SerializedName and Expose, keeping the same key strings. That fits the other pojo classes being moved the same way. Renaming the fields to match the keys would break every caller, so I am not doing that.

There are edge cases. videoCount is a primitive int, so a missing key still reads as 0. thumbnailImage is Object, so callers should check its runtime type. Any remaining uses of the old annotation types still need a look. A test should deserialize a sample payload and check that each field is filled, including when only fields marked with Expose are included.